The helper utilities are scattered: callers import the same helper from several packages that no longer line up, and they use method names that differ from file to file. The call page, the service-number callbacks, the SIP call and account classes, the audio router and the foreground service need to point at one shared helper package and call it consistently, so the app builds again. One behaviour bug also needs fixing. When an anonymous service-number call ends before it reaches the connecting state, the app only logs an error and keeps the cached server address. The next call then reuses a bad address, when the cache should be dropped.

Today the call page imports its helper from app.pjsip.sdk.util and uses it to post work to the main thread, to read a per-service-number cached server URL under the "serviceURL" group, to clear that group, and to show toasts through the app context. Other classes reach for the same helper through app.pjsip.util or app.pjsip.config.util, and the foreground service also pulls a notification utility and a call class named SipCall from a config package. The helper now lives in app.util, with the call class at app.pjsip.core.PJSipCall and CallRecord at app.config. So I am moving every caller to that one location and its current method names rather than keeping shims under the old paths. Shims would hide the drift instead of removing it.

In this page, lookupServiceUrl reads the cached URL for the service number. If it finds one it goes straight to startOutgoingCall on the main thread, and if not it asks ApiClient for the PBX servers. The failure path toasts, clears the "serviceURL" group, and finishes. Those flows keep their shape; only the helper calls are renamed for main-thread posting, reading, writing and clearing the string pref. ServerSelectRunnable writes the chosen URL back per service number. Its URL check is switching to a public-URL test, and I still need to confirm that this accepts the same server addresses as before. The service's ping now goes through PingUtils' ping-quality call. Its notification now comes from the app initializer, and I should verify its signature matches.

The real behaviour change is in PJSipCall's DISCONNECTED branch. When phoneMode is not 3 and the account has an empty user name, which is the anonymous service-number case, the code passes "serviceURL" to logError. That looks like a mistaken call: the intent, judging by the key, is to drop the cached servers. Clearing the prefs there matches what the call page already does on a failed outgoing call. A call that did reach connecting (phoneMode 3), or one on a named account, must leave the cache alone.

The helper also needs a getContext accessor for the existing toast calls and a work-thread runner next to the main-thread one. Tests should pin down a few things. The cache is read and written per service number under "serviceURL". An empty cache triggers the server lookup, and a non-empty one skips it. An anonymous call that disconnects before connecting clears the cache, while a connected or named-account call keeps it. The remaining unshown callers still need a sweep for the old import paths.